The portfolio ranking fragment is out of step with the shared table code it builds on. The column config, the ranking adapter and the fund type-name constants have all been reworked, and the base ranking fragment and the compare list fragment already follow the new shapes. This fragment still calls the old accessors and adapter methods, so it no longer builds. It should work against the current shared API and behave as it does today: same sort requests, same footers on paging, and the same direct jump to the detail page for a lone bond or hybrid fund.

This fragment keeps a selectedColumn, a FundListConfig taken from columns. On first load it marks the column at sortIndex with sort state 1. When it builds a request, state 2 becomes "asc" and anything else, including 1, becomes "desc". The column's sort field goes out as selectField, and an empty string goes out when nothing is selected. The same field is compared with tabType.getSORT_FIELD() in the bottom-bar handler and with tabType.getBOTTOM_FIELD() in updateBottomSelected. Today all of this reads getSortState().getValue() and getSortField(). The base fragment now reads and writes the state through getStyle().getStatus() and setStatus, and the compare list fragment takes its field from getTitle(). This class has to move onto the same accessors, or it and the base class will disagree about which column is sorted and in which direction.

Keeping the old accessors as aliases on FundListConfig is the obvious alternative, but the siblings have already dropped them. Two names for one value is a trap: one path could write the state through the old name while the base class reads it through the new one. So I replace every old call here and leave the column class alone. The one thing I still need to check is that getTitle() really returns the sort field key and not a display label. It is sent to the server and matched against getSORT_FIELD(), and a label there would quietly break both sorting and the bottom-bar selection.

The adapter calls follow the same pattern. The failure footer moves from setLoadFailed to setRetryView. The data goes in through setData instead of setDataList. Both the end footer and the loading footer now go through setLoadingView, and the view passed decides which one shows: loadEndView once dataList.size() reaches rankResult.getTotalCount(), loadingView otherwise. The compare list fragment already works this way. The rule that the failure footer appears only when pageIndex > 1, with page 1 getting just the toast, stays as it is.

The type check that opens the detail page for a single fund has to name the constants that exist now, which are FUND_TYPE_BOND and FUND_TYPE_HYBRID in FundConst.FundTypeNames. I should confirm they hold the same strings the old special-type names held. If they don't, the direct jump to the detail page would start firing for other fund types, or stop firing where it used to.

Some edge cases need care. With no column selected, both sortType and selectField must stay empty. A status outside 1 and 2 still has to fall through to "desc". In the bottom-bar handler the two ifs must stay exclusive. Reselecting the current column scrolls to the top and reloads, and choosing a different column only selects it and scrolls to it. That exclusivity depends on getTitle() returning the same string in both conditions, which it does as long as the column isn't changed between them.

Other callers of the old FundListConfig accessors or the old adapter footer methods probably exist and need a search. After that, a build of the module is the first gate. For tests I would pin down a few things. The first-load request must send "desc" with the sortIndex column's field. Toggling that column to status 2 must send "asc" with the same field. A failure on page 2 must set the retry footer, while a failure on page 1 must not. Reaching the total count must install loadEndView, and falling short must keep loadingView. Finally, a single bond or hybrid result must go straight to the fund detail page.